The new refer-a-customer / refer-a-driver screen needs the same referral sharing as the free-gift referrals screen: share the user's referral message to WhatsApp or through the system share sheet. Both screens should use one shared sharing helper so their behaviour stays the same.

Today ReferralsFragment shares through ReferralActions.openGenericShareIntent(shareActivity, null) for "more options". For the WhatsApp button it calls ReferralActions.shareOnWhatsapp(shareActivity) when Utils.isAppInstalled reports "com.whatsapp", and falls back to the generic intent otherwise. I am rebuilding ReferralActions in the promotion package so the new ReferralCustomerDriverFragment can use it too. Both actions send a text/plain ACTION_SEND carrying the user's referral message. The generic one goes through a chooser and adds a subject only when it is not null. I am naming the methods shareToWhatsapp and shareToOtherApps, so this fragment's three call sites have to follow. Any other callers of the old names probably need the same update, and I still need to look for them.

The call sites keep their behaviour. The online check and offline alert stay, the WhatsApp install check and its fallback stay, and both GAUtils events still fire. Tests should check that the chooser intent carries the message and no subject when null is passed, and that the WhatsApp intent targets the "com.whatsapp" package.